Many ShortcutSettings accessors have names that don't match what they read or write. For example, getLevelDefault5 actually returns the lock-ad delay, and isUsageAccessGranted actually reports whether the quick-clean shortcut is on. The names should describe the setting behind each one, so callers and tests read correctly and nobody misuses them.

Right now ShortcutSettings exposes getters and setters named after their default values or after unrelated concepts. getLevelDefault5 reads KEY_LOCK_AD_DELAY with a default of 5. getTimeout3600000 reads KEY_LOCK_AD_TIME. getSavedToken and getLocaleTag return feature config strings. isUsageAccessGranted reads KEY_SHORTCUT. Behaviour is fine; the names are the problem. The ConfigFetcherTest assertions show it clearly: a server key lock_ad_delay_seconds is checked through getLevelDefault5, click_level_3 through getIndexedInt, and request_interval_7 through getCounterTimestamp. Nothing there tells the reader that the right setting is being checked.

I'm renaming each accessor after its key: getLockAdDelay, getClickLevel, getRequestInterval, isQuickShortcutOn, getLockAdClosedTime, and so on. Keys and defaults stay as they are, so stored values carry over. This is a pure rename, so every caller has to move with it, tests included. That covers ShortcutSettingsTest, EcSettingActivityTest and MainActivityTest, plus probably production callers that still need a look. The existing assertions keep pinning the same values: 9, 2 and 60L after fetch, and the 5, 1800 and 3600000 defaults.